The train request classes call the shared PostRequest with inconsistent argument names. One uses path/parser/dataConverter, another apiPath/parser/requestMessage, and others parseParser/serializer or parseResponse/createPostBody. They should all use a single consistent naming for the endpoint, response parsing and request body. That makes the requests easier to read and keeps them in line with the network layer.

Each train request today passes three things to PostRequest: an endpoint string, a way to turn response bytes into a protobuf message, and a supplier of the request body bytes. The price-calendar request names them path, parser and dataConverter, and uses a function reference to PriceCalendarResponse::parseFrom. Some of its siblings use other names for the same three roles. I'm settling on url, responseBodyConverter and requestBodySupplier everywhere. The repository's send call becomes networkRequest at the same time, so the PostRequest and network client side probably changes along with this, and I still need to check that.

For the response converter I'm writing an explicit lambda calling parseFrom(it) instead of a ::parseFrom reference. Protobuf parseFrom is heavily overloaded, and the lambda avoids any overload ambiguity against the parameter type. The body supplier stays a bound toByteArray reference on the built message. A test should confirm that each request still hits the same endpoint string, that its body bytes match the built request message, and that the response parses correctly.